The UI tests press the back key by calling MainActivity.onBackPressed directly. They do this right after a screen change. MainActivity briefly refuses input during a transition, so a back press can land while input is locked. When that happens the press is dropped or misbehaves, and the following screen wait fails at random. Back presses in the profile, settings, account and post tests should only happen once the activity accepts input again. That makes these flows reliable.

Right now the profile tests fire main.onBackPressed() right after waitScreen or idleTouch. They do this in the search history flow, in backTo's loop and in the follow/fans list checks. MainActivity.dispatchTouch appears to mark a short window after a screen change when input is locked. A back press sent inside that window races the lock, and the next waitScreen<...> becomes flaky. Adding settle() delays would only guess at the length of that window. A better fix is to wait on the actual flag: wait until !MainActivity.dispatchTouch, call onBackPressed, then idle the main looper so the navigation is processed before the caller's wait. I'll put this in AppTest as back(act) so every test class shares it. I'll swap it in everywhere onBackPressed is called directly in ProfileTest, SettingsTest, AccountTest and PostTest.

In backTo, the loop still checks the current fragment each time around and still calls settle(200) between presses. Each back press now waits for the unlock as well, so repeated presses won't pile up inside a lock window. In the AccountTest guest case the back press finishes the activity. There, back only waits for the unlock before pressing, and "guest leaves" still checks isFinishing. One thing needs a look: can dispatchTouch ever stay set on a screen, for example with a dialog open? If so, waitFor would time out instead of pressing. The existing flows are the test: each waitScreen after a back press should pass every run.